DelayedResetScheduler builds its lazy main-thread handler and its lazy reset action through a helper in the app repository utilities, which ties the player code to that package. The scheduler should depend only on the standard lazy mechanism, and its behaviour should stay the same.

Right now DelayedResetScheduler creates handlerLazy from a MainHandlerFactory and resetActionLazy from an ActionRunnable with kind 3, both through AppUtils.createLazy. The only reason for the app.repository import is that helper, and the fields are already typed as kotlin's Lazy. So I can call LazyKt.lazy directly with the same factories and drop the import. The standard lazy is synchronized by default. I still need to check what createLazy did about thread safety, because if it used a different mode the handler or the runnable could in principle be built twice under contention.

ActionRunnable is a Function0 that returns a Runnable for kind 3. That Runnable logs, sets delayMillis back to 3000 and runs pendingAction if there is one. LazyKt.lazy accepts that directly, and I assume MainHandlerFactory is a Function0 too, though that still needs a look. A test should confirm that each lazy gives the same instance on repeated access and that the reset action restores the 3000 ms delay and runs the pending action.